The helper that copies a content URI into a private app file leaks streams. The input stream from the content resolver is never closed, and the output stream is left open if the copy fails partway. Both should always be released, on success and on error, so file handles do not pile up.

Right now `copyContentUriToFile` opens `in` from the content resolver and never closes it. It opens a `FileOutputStream` on a new file in the "SampleImagesDir" directory, reads into a `byte[2046]` buffer in a loop, then flushes and closes `fo`. That close only runs when nothing throws. If `createNewFile`, the stream constructor, a read or a write fails, the `IOException` escapes and whatever was opened stays open. Repeated calls can run out of file descriptors.

I'll put a try/finally around the whole body to close `in`, and an inner try/finally right after `fo` is opened to close it. Try-with-resources would also work, but nested try/finally leaves the copy loop and the return as they are. The exception still reaches the caller, and a partial output file is still left behind when a copy fails. A test should confirm both streams get closed when the read or the write throws.